In the rent-house map fragment, the three popup lists (the house-type list, the price list and the rent-house list for a building) attach their divider decorations with a bare orientation value of 1. A reader has to know what 1 means to see that these are vertical dividers between rows. The lists should keep their current look and behaviour, but the orientation should read plainly in the source. This matches the clean-up of similar magic numbers being done in the other map fragments.

Each of the three popups in RentHouseMapFragment builds its RecyclerView the same way. It sets a LinearLayoutManager, which is vertical by default, and then adds a DividerItemDecoration built from the context and the literal 1. The literal is meant to be the vertical orientation, so the dividers run between stacked rows. Nothing is broken. The problem is readability, because the reader has to know the constant's value to see what is meant. The same kind of clean-up is happening in MapFragment, where 0 becomes RecyclerView.SCROLL_STATE_IDLE, and in PublicMapFragment, where -1 becomes Activity.RESULT_OK.

I'll use LinearLayoutManager.VERTICAL, since each list already uses that layout manager, so the orientation names the same axis the list scrolls on. DividerItemDecoration.VERTICAL would also be a natural choice, but the decoration is probably a project class rather than the support-library one. I should check whether it defines a VERTICAL constant and whether its constructor compares against LinearLayoutManager's values. If it compares against them, using that name is the more honest reference. Either way the value passed should still be 1, so the divider drawing stays the same.

The change touches three sites in this file: the house-type popup, the price popup and the rent-house popup. No new import should be needed, because the file already uses LinearLayoutManager. No behaviour changes, so a test would only confirm that each list still gets a single vertical divider decoration. A quick visual check of the three popups for unchanged divider lines should be enough.